The feed tests leave two user-visible behaviours unchecked. When a user pulls to refresh the feed while offline, the pull header should show and then hide again once the refresh fails. It should never stay stuck on screen. When a feed row is recycled for a post whose author has no name and no photo, it should show an empty host name and no picture. It must not keep the previous post's host photo. I want tests that pin both down, so stale images and stuck headers are caught. The same photo-recycling check should cover the other people lists too.

The approval test in the feed suite ends after checking that the reloaded post is approved and bojioed. Nothing there exercises a refresh that fails. The recycled-row test reuses a row across posts and checks the note, venue picture and venue text. It never looks at the host name or the host image. A row adapter that sets the image only when a photo exists would pass today while still showing the last post's face. A pull header that only hides on success would also pass, even though it never goes away offline. I want both cases asserted.

For the offline refresh, I add it at the end of the approval test, so cutting the network cannot disturb the earlier steps. I use com.parse.ParseTestReset.networkDown(), then pull the list down from 5 to 600. The pull header is the adapter's view at position 0. It should be VISIBLE right after the pull, and it should reach GONE while waiting. I still need to confirm the network is restored between tests. The drag gesture already exists as a private helper in ExploreTest, so I move it into TestSupport and have ExploreTest call the shared one instead of copying it.

The recycled-row test needs a host who really has a photo. A small support method saves a JPEG ParseFile as the user's photo. I call it on the buddy, who is probably the host of the invite. The second case is an author with neither name nor photo. signedInUser always takes a display name, so I create that user and their Status post through the REST helper, with a pointer in userId, and make them my buddy so the post shows in the feed. I capture the host ImageView once, wait until it has a drawable, then bind the nameless post into the same convert view. The name text should be empty and the same ImageView's drawable should be null.

The same recycling check belongs in the follow-recommendation list and the hangout guest list. In each, one person gets a photo, the row is reused for someone without one, and the image must clear. Separately, the profile test that checks no feed receivers remain after destroy probably also needs to accept receivers from FeedsMain. That is worth a look when I run it.